When loading more news fails, the page counter in MyNewsPresenter has already moved forward. The next "load more" then asks for the following page, and the failed page is silently skipped. A failed page should be requested again on the next call. The same problem exists in the other paginated presenters.

At present, moreGetNewList increments page before calling getListNews. getListNews sends page as a string and only reports errors through newsListFails, so after a failure the counter stays advanced. Its doc comment even says the failed page is skipped on the next call. Moving the increment into the success callback would change the order that firstGetNewList depends on. Instead I keep the pre-increment and capture the requested page in a final local at request time. In onError I step page back to requestedPage - 1. I do that only if page still equals requestedPage, so a reset or a newer request made while this one was in flight is not clobbered. I also require requestedPage > 1, so a failed first page never drops the counter below 1.

The doc comment needs rewording to describe the rollback. SubjectOfGradePresenter and ListenPresenter, which has three separate counters, get the same treatment so all of them behave alike. A test should check three things. A failed "more" request followed by a retry asks for the same page number. A first-page failure leaves page at 1. A reset during an in-flight request is not undone by its later error.